The notice-query beans have gaps in test coverage. Nothing checks how the JhjgQrq bean's cxQrq answers a month argument that is null or not six characters long. Nothing checks what it returns when the month has no row in HGWSPZ.DM_HG_JHJGQRQX. The SjjsjgCx query is also not checked for leaving its entry in the service log ZZS_FZGL.HG_YWRZ_WSSBJK. I want tests that fix the error codes and messages callers rely on, and that confirm the log is written, so later refactoring cannot quietly change either.

Today cxQrq is reached through the JhjgQrq home, and the only test of the confirmation-date table is the NssbjzqCx one, which inserts a row for 200301. For a month argument that is null or not six characters, cxQrq presumably returns a DAO with type "200" and the message "传入参数格式错误，正确格式：YYYYMM". I want a loop over null, "20131" and "2013091" that asserts exactly that, covering both a shorter and a longer value as well as null. The missing-row case should also answer "200", with "查询稽核结果确认日期失败" and a null date. To pin that down I will delete the 201309 row first, so the test does not depend on leftover data. I will check the type, message and date together so one assertion shows all three.

In the existing SjjsjgCx test, I will assert after the good and bad rows are checked that exactly one row exists in ZZS_FZGL.HG_YWRZ_WSSBJK with NSRSBH 'T8' and BEAN_MC 'velsatia.gov.gwssi.hgjh.tzscx.ejb.SjjsjgCxBean'. The count of one matters: it shows the bean logs once per call, not once per result row. It also shows it does not skip logging when a row is bad. Before relying on it, I still need to check whether that test's setup clears earlier log rows for T8. If it does not, a rerun would count two.

Alongside this, the business classes DoNssbjzq and DoTZSXZ, the JhjgQrRq handler and JhqcsDao get their own test classes. This file only gains cases that go through the EJB homes.